The masterclass list in renderLazySection cannot compute a key for each row, because the per-index item key has no body. The list needs a stable, unique key per item, taken from that item's section key, so its rows keep their identity when the list updates.

SectionItemKeyLambda holds a SectionKeyLambda and the items list, but it only has a constructor. Calling it falls through to UnknownKindLambda, so the lazy list has no real key for any index. The section key itself is getting a body at the same time: the section's key string joined to the MasterclassCard id. Because of that, this lambda only has to map an index to its item and hand the item to sectionKey. I don't rebuild the string here, so the key format lives in one place.

The index comes in as an Object, and I cast it to Integer to index into the list. An index outside the list throws, which matches what the lazy list should ever ask for. The sibling content-type, heading and content lambdas get bodies too, and their class comments change to the same "written here for the masterclass list" wording. A test should check that index i gives the section key, a hyphen, and the id of item i.